After the background-removal screen is recreated, for example on rotation or after the process is restored, the cut-out result the user was looking at vanishes and the result image is blank. The cut-out should survive recreation and be shown again, so the user doesn't lose their work or have to start over.

Right now onCreate returns early whenever savedInstanceState is non-null, which skips reloading the source image. That part is fine, since we don't want to reprocess. The problem is that nothing else restores the result either. removedImageData lives only in a field, and showCutOut is the only thing that sets it and decodes rmbgUri into resultImage. So after recreation both the field and the image are empty. RemovedImageData is probably already Parcelable, since it is passed as one elsewhere; that still needs a check. I'll write it into the bundle in onSaveInstanceState, and in the restore branch read it back and pass it to showCutOut before returning.

Calling showCutOut instead of only setting the field keeps the image and the state in step in one place. If no cut-out was produced yet, nothing gets saved and the restore is a no-op. The rmbg file must still exist after process death for the decode to work, which is worth keeping in mind. A test should recreate the activity after a cut-out is shown and assert that resultImage has a bitmap and the crop path still sees the data.